The function-description enums, among them EpdmQueryFuncsEnum and DataQueryGroupActionDescEnum, keep their syntax-checker implementation in a field called jImpl. The constructor parameter for the same value is already called impl. The unclear prefix makes the code harder to read. The field should carry a plain, consistent name in every such enum, with no change in behaviour.

In EpdmQueryFuncsEnum the constructor receives an IFunc named impl and stores it in the private final field jImpl. syntaxChecker hands the script to that field when it is non-null. Otherwise it returns new SyntaxCheckerResult(true), so any script passes. DataQueryGroupActionDescEnum follows the same pattern, and its constructor assigns with a bare jImpl = impl. It is unclear what the "j" prefix is meant to signal. It also makes the field and the parameter look like different things. I am renaming the field to impl so it matches the parameter. Because the names now collide, every assignment has to be written as this.impl = impl; a bare impl = impl would only assign the parameter to itself and leave the final field unassigned, which does not compile.

The field is private, so nothing outside each enum should refer to it. Still, I want to grep the other enums for any jImpl left behind. A test should confirm that syntaxChecker still forwards to a non-null IFunc and still returns a valid result when the IFunc is null.